WebViewFactory still reaches shared services through the old entry points. It calls the old flag initializer and gets the ad request builder from Define. The rest of the codebase is moving to one consistent locator and flag API. This file needs to follow so that every caller gets flags and services from the same place.

Right now WebViewFactory's creation path starts by calling FlagInitializer.ensureInitialized(context). Later it builds the WebViewClient through Define.INSTANCE.adRequestBuilder.build(webView, featureSet, loaded). Other classes are already moving to ServiceLocator.INSTANCE for shared services like the clock, and to FeatureFlags for flag definitions. This file is one of the remaining spots on the old holders. If the old holders are retired or stop being populated, this path would break or see different instances from everything else. So I switch the init call to FeatureFlags.initialize(context) and fetch the builder from ServiceLocator.INSTANCE.

The builder's method is createConnection under the new API, not build. I keep the same three arguments and the same order. The new initializer probably needs to be idempotent the way ensureInitialized's name suggests, and that still needs a check. The StrictMode and TrafficStats handling around these calls stays the same. A test should create a WebView and assert that the client installed comes from the locator's builder. It should also assert that flags are initialized before any are read.